The Dropbox backup screen misbehaves in three ways. If I tap "delete online backup" before signing in, nothing tells me it failed. If I log out and sign in again, the account line keeps the old "last backup" time, even when another device has backed up since then. And when the backup folder holds many files, such as a document with a hundred pages, listings seem to stop after the first page. That can break restore, the last-backup time and deleting online. I want a clear error when a delete fails, a fresh read of the backup time after each sign-in, and every file in a big folder handled.

Today the delete task calls mDbxClient.files().listFolder("") and loops over result.getEntries(). Only that first page is used. The backup-time lookup starts the same way, and its entry list also comes only from the first page. Dropbox paginates listings, so in a big folder the later entries never get deleted. Entries such as "folders" or "time.json" that sort after many page files like "1_000.jpg" can be missed, and then the last backup reads "NA". Before sign-in, mDbxClient is null, and the delete probably dies on a null dereference rather than reporting anything. onPostExecute only dismisses the progress dialog, so a false result is silent.

I'll collect entries into an ArrayList and keep calling listFolderContinue with the cursor while getHasMore() is true. I'll do this both in delete and in the backup-time read. For delete I'll reach the client through getClient(), which probably throws IllegalStateException when no one is signed in. I'll catch that next to DbxException so the task returns false, and onPostExecute will then show problem_delete_online. Logging out from the authorize button clears the keys. It needs to null mDbxClient and reset mLastBackup to 0L too. Otherwise initDropBoxClient keeps the old client, because it only builds one when the field is null, and the cached time sticks around. The comment on that method should say the client lives for one sign-in.

In the sync task I'm also closing streams with try-with-resources, and in the DB managers I'm closing cursors. A hundred-page restore opens many streams, so leaks matter there.

In the tests, account.properties moves into setUp, because the new tests sign in through the screen and need the name. One test taps delete before sign-in and expects the problem_delete_online dialog. It then signs in, expects "Last backup: NA", logs out, writes a time.json online, signs in again, and expects the account to start with "Ann Example" and not end in "NA". A second test builds a hundred page files that fill one listing page ahead of "folders" and "time.json". Sync should restore the document and all its pages, the screen should show a real backup time, and delete should empty the online folder.